Sharing has two problems. When a reposted item has no text of its own, the quoted forward content ends in the literal word "null" after the user name. The system share sheet also offers few or no apps, because the intent declares a malformed MIME type. Both need fixing so sharing text works properly.

When the spot is a forward, forwardContent is built by joining "//@", the user name, a space and spotData.getContent(). Java string concatenation turns a null reference into the text "null", so a repost with no comment ends with "null" after the name. I plan to substitute an empty string when getContent() is null. That keeps the "//@N " prefix, including the trailing space, which fits the format the comment describes. I am not adding a check on getUser().getName() here, although it probably deserves a look. A test should check that null content gives "//@N " and that "hi" still gives "//@N hi".

In shareByIntent the type is set to "plain/text", which is a reversed MIME type. Apps whose intent filters match text/plain will not appear in the chooser. Setting it to "text/plain" fixes this. The subject and body extras stay the same.